Java code such as the push and account-change handlers cannot use the connect login manager cleanly. It cannot reach the app id, the package name or the background scope, and it cannot tell whether the manager has been created yet. It also cannot ask it to make sure the user info is loaded. The manager also no longer compiles against its neighbours: the HTTP request class has moved packages, the shared context is now nullable, and the login event now carries context entries instead of login callbacks. Those callers need a usable API, and getting the manager too early should fail with a clear "not initialized" error.

Today ConnectLoginManager keeps appId, packageName and its CoroutineScope private. The companion holds a plain nullable var instance plus setInstance. Callers outside this class, especially Java ones like the push receiver code and the group-change handling, therefore cannot read the app id or launch work on the manager's IO scope. When they fetch the instance, they get a raw nullable with no clear signal that VpnSdk has not built the manager yet. The only way to trigger a user-info reload is checkBugFixUserMail. It fetches in the background when the user is logged in and either the mail is empty or PREF_USER_FINGERPRINT is missing, but its name says nothing useful to an outside caller.

For Java access I make appId and scope @JvmField, so callers read them as fields. packageName becomes a plain public val, so Java sees a getter. In the companion I put @JvmField on instance. The main reason is that I want an explicit getInstance() that throws app.core2.NotInitializedException instead of returning null. A generated property getter would collide with that name on the JVM, and a generated setter would collide with the existing setInstance. With the field exposed, isInitialized() can simply report instance != null. I keep the nullable field rather than switching to lateinit, because isInitialized needs a cheap null check and setInstance stays the single writer.

I add loadCurrentUser() as a thin public entry that delegates to checkBugFixUserMail. I don't rename the original because it is probably called elsewhere, and the behaviour must stay identical: only a background fetch, and only under the same condition.

Several neighbours force compile fixes. ConnectHttpRequest now lives in the messaging package, so the import changes. ConnectCloud.context is now nullable. Kotlin cannot smart-cast it even right after the null check in the ANDROID_ID branch, so I add !! at the telephony manager lookup, the READ_PHONE_STATE permission check, the content resolver and the is_tablet resource read. BdUtils.getMacAddress and broadcastPermissionStatus take the context as-is, probably because they accept nulls; that needs a look. The !! sites assume the context is set whenever a device is registered, and I should confirm that against where ConnectCloud sets it. The MAC string moves from the deprecated toUpperCase to uppercase(Locale.ROOT), which is the same locale-independent behaviour. postLoginEvent's listener parameters change from LoginCallback to ContextEntry to match SwitchContextEvent. Every call site of postLoginEvent, and whatever consumes the event, must now pass and read ContextEntry values. I need to check each of those.

Beyond this class, the push receiver gains a static token check that Java can call, and GroupChangeCoroutine calls ConnectCloud.fetchUserInfo on an account change. Java callers of the companion must switch from reading a property to either the field or getInstance(). I should search for any remaining Kotlin uses of instance that relied on the old accessor shape.

Tests should pin down four things. First, getInstance() throws NotInitializedException before setInstance and returns the same object afterwards, while isInitialized flips from false to true. Second, loadCurrentUser launches a fetch only when logged in with empty mail or a missing fingerprint, and does nothing otherwise. Third, MAC addresses come out upper-cased under a locale like Turkish, with no dotted-I surprises. Fourth, the login event posted on the default bus carries the old and new ContextEntry values unchanged.